Callers of a few core helpers still use Java-style accessors: App.getInstance(), App.getAppContext(), UserTimestamp.getDaysSinceFirstOpen(), AppScopes.instance.getGlobalScope() and AppDatabaseHolder.instance(). These helpers now expose Kotlin properties. Every call site should read those properties, so the code compiles and the access style is the same everywhere.

The debug dialog does two things with these helpers. It shows its timing Toast through App.getInstance(), and it fills the day field with UserTimestamp.getDaysSinceFirstOpen(). Across the codebase the same helpers are also reached through App.getAppContext(), AppScopes.instance.getGlobalScope() and AppDatabaseHolder.instance(). Since the helpers now expose properties, I switch these calls to App.application, UserTimestamp.daysSinceFirstOpen, AppScopes.globalScope and AppDatabaseHolder.instance. This is a rename at the call sites only. The day value is the same integer it was before, so the day comparisons and the stored "day:isLike" and "day_count" prefs keep their format.

I could keep thin getter shims so the old calls still work, but then the codebase would have two ways to do the same thing. A clean switch is easier to read. The KDoc in StartHintHelper that names the getter also has to change. I still need to search for any remaining old-style callers in files I haven't touched. No behavior test is needed beyond a successful build and a check that the day field in the debug dialog still shows the same number.